Many screens request camera and storage permission before opening the photo picker, and each one hard-codes the request code 2. It appears twice per screen: once on the @AfterPermissionGranted annotation and once in the requestPermissions call. That makes it easy for the two to drift apart or for another screen to reuse the same code by accident. The photo-library permission request code should be defined once and shared by every screen.

In this activity, requestCodePhotoLibraryPermissions is annotated with @AfterPermissionGranted(2) and passes the literal 2 to EasyPermissions.requestPermissions. The Javadoc already warns that the two must match, because EasyPermissions re-runs the method after a grant only when the codes agree. The same literal pair is repeated in the other activities and fragments that pick photos. If one side is edited and the other is not, the picker silently stops opening after the user grants permission.

I'll add a shared compile-time constant, PERMISSIONS_CODE_PHOTO_LIBRARY, to PermisitionRequest in the interfaces package, and use it in both places here and in every other screen. It has to be a constant expression, because it appears inside an annotation. An enum or a per-class field would either not compile in the annotation or would keep the duplication. The value should probably stay 2 so behaviour doesn't change. The Javadoc still says "request code 2", so that wording is worth revisiting. A test should check that granting the permissions opens the picker on each screen.